Several local variables in the material management screen have names that say nothing about what they hold. "one1" and "one2" are used when filtering suggestions against already selected materials, and "board" is used when building the priority list. They should be renamed to reflect their contents, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The filtering loop goes through the selected list. For each entry it walks the result list and removes the first suggestion whose "material_id" equals the selected item's. It then breaks out, so it never indexes past the shrunk list, and a second suggestion with the same id stays. The names one1 and one2 hide which list each value comes from. In the adapter loop, each item from getDataList() is called board, yet it is a material whose "material_id" is copied into a new object with a "priority" taken from materials.size(). I'll rename them selectedItem, suggestion and material.

This is a pure rename. The loop bounds, the use of result.remove with the object, the break, and the equals comparison all stay as they are, so nothing about duplicate handling changes. The sibling distribution screen gets the same kind of cleanup. No new test is strictly needed. An existing test that checks one suggestion is removed per selected id, and that priorities are assigned in list order, would confirm nothing moved.